When the pass-creation request answers, the screen can leave the HTTP response open if the user has already left or the server returns an error. It also reads the reply body on the main thread. The reply should always be released, and a reply that arrives late should no longer touch the screen.

Today `onResponse` only does work when `is_cancel` is false. A cancelled screen or a non-successful response therefore never consumes or closes the response, which probably holds the connection. On success, the body is read with `response.body?.string()` inside `runOnUiThread`, so network I/O runs on the main thread. The block also runs even if the fragment is cancelled between posting and execution.

I close the response up front when `is_cancel` is set or the call failed, because nothing else will consume it on those paths. I read the body and build the `JSONObject` on the callback thread before posting. Inside the posted block, I check `is_cancel` again and return early, so a late reply does not touch the views. I keep this in step with the sibling fragments that get the same treatment. Whether `is_cancel` is reset when this fragment's view is recreated still needs a look. A test should check that the response is closed on both paths and that the UI block does nothing after cancellation.